When one player hijacks a drone that another player is already hijacking, stopping the second hijack does not return the drone to how it was before the first hijack. Ending every hijack should leave the drone linked to its real controller again, not stranded or tied to a previous hijacker.

Today, a new hijack on a drone that another player is actively hijacking ends the old session with stop(serverPlayer, false, true). Ownership is deliberately not restored at that point, because that would undo the takeover. The new session then records its own saved state, and that state is taken from the drone as it is at that moment: already hijacked. So when the second hijacker later stops, it restores the first hijacker's link and controller, not the original monitor owner's. The fix is to pass the saved state along. If the old session's TARGET matches this drone's UUID, I copy its OLD_LINKED and OLD_CONTROLLER into the new player's data before stopping the old session. The UUID check matters because the old session may point at a different drone, and then its saved state does not apply here.

In the test where bob hijacks after alex, I extend the script so bob also runs /hijack stop and then drones. The test should pin down that the drone ends up with LINKED=true and CONTROLLER set to the controller id captured from bob's join line. That should be the original owner in this scenario, not alex.